The home screen's navigation drawer opens from the start side, but its close button does nothing useful. Tapping the close icon inside the drawer should shut the drawer so users can get back to the content without swiping or tapping outside it.

Today closeMenu in HomeActivity calls closeDrawer with GravityCompat.END. Its own comment admits this is the opposite side from the one the open and close methods use, which is START. So even if closeMenu were triggered, it would target a drawer edge that probably has no drawer. There is also no click listener on menuImageView inside the drawer, so tapping that icon probably does nothing at all. I plan to switch closeMenu to START and drop the misleading comment. I also plan to register a listener on menuImageView that calls closeMenu in onCreate, next to the navigator setup.

I prefer wiring it from the activity over a data-binding click handler in the layout. That keeps the fix local. It also means closeMenu is reached directly rather than through the view model. Other callers of closeMenu probably benefit from the side fix too, but that still needs a look. The existing drawer test should be extended. After opening the drawer and folding its sections, tapping @id/menu_imageView should leave isDrawerOpen(GravityCompat.START) false. The test name should say so.